The activity news presenter is tied to its own one-off view and presenter contract. Screens that host it cannot treat it like the other activity search presenters, and the interface set keeps growing with near-duplicates. Other presenters are being moved onto shared contracts at the same time. This one should conform to the existing search-activities presenter and view contract so any host built against that contract can use it. It must behave exactly as it does now: passing an activity id starts a refresh, the first page replaces the list, and later pages append.

Right now ActivityNewsPresenter extends BasePresenter3 over ActivityNewsView and implements ActivityNewsContract. setActivityId stores the id and immediately triggers a refresh. A null or empty id makes the network task return null. When results arrive, it calls showNews with the ActivityNewInfoes list and an append flag. The flag is false when getPageIndex() equals "0" or pageNumber is 0, and true otherwise. pageNumber only moves forward after a non-empty page that is not the last. The contract is specific to this one presenter. Presenters elsewhere are being re-pointed at shared interfaces: the advertise presenter at ActivitiesView, the member search at a search(key) method, and the contact invite at ContactListView. So I want this one to implement SearchActivitiesPresenter over SearchActivitiesMvpView as well.

I could keep ActivityNewsContract and add an adapter, but that keeps the duplication I am trying to remove. So I am renaming setActivityId to search and showNews to showActivities. search(String) now receives an activity id rather than a free-text keyword. I am keeping its body, so the immediate refresh and the null/empty handling stay as they are. I still need to check that showActivities on SearchActivitiesMvpView takes the same list type and a boolean append flag. If it expects a different element type, the call will not compile or will mean something else.

Elsewhere, every caller of setActivityId has to switch to search. The view that implemented ActivityNewsView must implement SearchActivitiesMvpView instead. ActivityNewsContract and ActivityNewsView probably become unused and should be checked before removal.

A test should pin down three things. Calling search(id) starts a refresh. The first page, or a page while pageNumber is 0, is delivered with append false, and later pages with append true. pageNumber advances only after a non-empty, non-final page.